The theme model names the dark-mode flag inconsistently (one place says isDark, another isDarkTheme), and a theme's plain "name" field is ambiguous. The model is getting clearer field names, and the auto-generated dark and light variants must keep producing correct themes under them.

ThemeGenerator builds deriveDark and deriveLight by copying a source ColorTheme. Only the name, description and colors change, and every other field carries over. invertStructural copies the ThemeColors, inverts the structural hex values (timeText, progressInactive and the optional borderColor), and sets the dark flag through the parameter isDark. BuiltInThemes sets the same flag through isDarkTheme, so the model spells one idea two ways. I am renaming the theme's name to themeName and the colors' flag to darkModeOverride, which makes it clear that the value overrides the system mode rather than restating it.

Because these are named copy arguments, every caller must follow the rename. Here that means the two copy calls and invertStructural. BuiltInThemes' skin fallback now takes DARK.colors or LIGHT.colors instead of building ThemeColors from the flag, and other callers probably still need a look. The descriptions and the inversion logic stay as they are. A test should check three things. deriveDark should give themeName "Dark" with darkModeOverride true, and deriveLight should give "Light" with false. Non-color fields should carry over. A null borderColor should stay null.